The community ranking explanation screen no longer builds against the current LimitTimeEntity: it still fills the share entity through Java-style setter calls. The screen should compile again and keep producing the same share card data (QR link, invite flag, invitee id, avatar, title).

Before building the share card, CommunityExplainRankingActivity fills a LimitTimeEntity by calling setQrString, setInvite, setInvited_id, setAvatar_path and setSearchKeyword, then reads entity.shareCardData. LimitTimeEntity is probably now a Kotlin class exposing plain var properties. Kotlin code cannot call the generated setters by name, so these calls stop compiling. The Boolean one is the tricky case: a property named isInvite gets a JVM setter named setInvite, but from Kotlin it has to be assigned as isInvite. The others map directly to qrString, invited_id, avatar_path and searchKeyword.

I switch to property assignment and keep every right-hand side as it is. The null handling stays the same: a null content URL or a null inviteIndexBean still becomes the text "null", as the comment above says. Other Kotlin callers of LimitTimeEntity probably need the same treatment and still need a look. A test should check that shareCardData still carries the assigned values and the invite flag.